The binding classes name their bindable fields inconsistently: some use plain `viewModel`/`listener`, others `mlistener`/`mviewModel`. Generated `*BindingImpl` subclasses write to these fields, so the base classes need one consistent `mViewModel`/`mListener` convention. That way every setter and getter refers to the same field.

In ItemCommonChooseMultipleEnableWhiteOnecarBinding, the @Bindable fields are `viewModel` and `listener`. `getViewModel()` and `getListener()` return them. The subclass implementing the abstract `setListener` (and probably `setViewModel`) assigns to these protected fields. Sibling bindings use the `m` prefix, and some are being aligned to it, for example ItemDivider1pxBindingImpl assigning `this.mViewModel` and CommonTitleBarDialogBinding going from `mlistener` to `mListener`. Any Impl written against `mViewModel`/`mListener` will not compile against this base class. I rename both fields here to `mViewModel` and `mListener` and update the two getters to match. The public getter names, the abstract setter signatures and the @Bindable annotations stay as they are, so callers see no change.

I rename the fields rather than adding accessors in each Impl, because the convention has to hold across many bindings and the Impls read the fields directly. In executeBindings, the Impls copy into locals still named `viewModel`/`listener`, which is fine. I still need to check every subclass, especially this file's Impl, for leftover references to the old names. A compile check, plus a test that setting the model and listener is reflected by the getters, would confirm the wiring.